When resource refresh is turned on, the event bus bean should look up its profiles through a context that does not cache looked-up objects. Today a freshly created bean instance always uses the default, caching context for its first configuration, so profile changes may not be picked up. Separately, the profile cache is shared by all instances, and concurrent bean instances read and write it with no coordination. I want the uncached context used whenever refresh is enabled, including on a new instance, and the shared cache accessed in a way that holds up under concurrent use.

In getConfig, the decision about which InitialContext to build depends on `_canReload`. If it is true, the code builds a context with extra environment properties. Otherwise it builds the default context. The existing comment admits the catch: this check runs before canReload() sets the field. So on a new instance the field still holds its initial false, and the default context is always the one built. Only a later getConfig call on the same instance, once canReload() has run, sees refresh on. The first configuration of every instance therefore does its profile lookups through a context that may hand back cached objects, and that defeats the point of refresh.

The simplest correction is to rebuild `_ctx` after canReload() has run, when `_canReload` is true. The new context carries `com.ibm.websphere.naming.jndicache.cacheobject` set to `none`, and it must be built before the event group profile list and data store profile lookups that follow. The first lookup uses `_ctx` directly. The second goes through getInitialContext(), which returns `_ctx`, so replacing the field covers both. I could instead move the canReload() call ahead of the first context creation. But I don't know that canReload() works without a context already in place, and reordering risks changing its behaviour. Adding a second block after it keeps the existing order intact. The cost is that on a reused instance with refresh on, two uncached contexts get built in one call. That is wasteful but harmless. With refresh off, `_ctx` stays as the default context built earlier. The field comment saying it is set "once" in getConfig is no longer accurate and should say it is set in getConfig. The comment on the early check should also mention that the uncached context replaces it later.

The second problem is `resourceCache`. It is a static cache shared by all bean instances, and the container can run getConfig on several instances at the same time. Each one does a get and, on a miss, a put, with no synchronization. Whether the underlying map tolerates that still needs a look, but I shouldn't rely on it. I'll route every access through two small static helpers, one for get and one for put, and each will synchronize on `resourceCache`. That puts the locking in one place so it can't be forgotten at one of the call sites.

I'm deliberately not holding the lock across the JNDI lookup. Doing so would serialize all lookups behind one slow naming call. The downside of not holding it is that two instances can both miss and both look up and put the same entry, with the last write winning. Both values come from the same JNDI name, so I accept that. Per the existing comment, a null looked-up object is still stored and reads back as a miss, so it triggers a fresh lookup next time. That behaviour stays the same because only the access path changes.

No other file needs to change. The helpers are private. The call sites in getConfig are the only uses of the cache that I'm aware of, but I should search the class for any other direct `resourceCache` access and route it through the helpers too.

A test should pin down a few things. On a new instance with refresh enabled, the context used for the profile lookups must carry the `cacheobject` = `none` property. With refresh disabled, the default context must stay in place. A cached null entry must still cause a fresh lookup and put. Several instances running getConfig concurrently must all come back with valid profiles and no errors from the shared cache.